SharedCallbacks acts as an OkHttp cookie jar that drops every response cookie and gives each request none. Its saveFromResponse and loadForRequest signatures use untyped lists and are not tied to OkHttp's CookieJar, HttpUrl and Cookie types. They should match that interface so the class compiles against the real library and keeps its no-cookies behaviour.

Right now saveFromResponse takes a List<*> and does nothing. loadForRequest returns emptyList<Any>() typed as List<*>. The file refers to HttpUrl and overrides these methods, but it does not import OkHttp's Cookie, CookieJar or HttpUrl. The overrides therefore cannot match OkHttp's CookieJar, which takes and returns List<Cookie>. I want to import okhttp3.Cookie, CookieJar and HttpUrl and type both methods with List<Cookie>. Then loadForRequest can return a plain emptyList() and let the element type be inferred. I am not adding a cookie store, because the doc comment says cookies are discarded on purpose.

Other files are moving from unclear single-letter names to real OkHttp, Gson and Glide names, so this belongs to the same cleanup. I still need to check how the class declaration lists CookieJar among its supertypes. A test should show that loadForRequest returns an empty list for any URL, even after saveFromResponse has been called with cookies.